The HomeActivity code and the classes that call into it use names that say little: a static string helper called `msg2`, a boolean called `flag`, maps called `map1` and `map2`, and a misspelled `numberOfFilders`. Readers have to dig to learn what each one means. These should get clear names, with no change in behaviour.

HomeActivity has two string helpers. One is an instance `msg(int)` that reads from its own resources. The other is a static `msg2(int, Context)` that does the same lookup through a given context. The "2" tells a caller nothing. AboutActivity's `contact` uses `msg2` for the mail subject and the chooser title, and nine scanners' `onScanStart` methods use it too. I will rename the static helper to `msg`. Because the two helpers take different numbers of arguments, Java treats them as overloads. Calls with one argument inside HomeActivity still go to the instance version, and calls that pass a context go to the static one. So every `msg2` call site has to change at the same time, or the build breaks.

While I'm here, I'll give the other unclear names real meanings. `flag` becomes `nothingFound`, since it marks a scan that found no junk. The clone-scanner maps become `firstFileOfSize` and `largeFileChecksums`, and the typo in `numberOfFilders` gets fixed. A check should confirm that the project compiles and that the subject and chooser text in the contact intent match what they were before.